The pending-notes payment form (PendingNotesPaymentForm) no longer builds against the reworked form base class. Its data-row binding, the detail lookup of the customer's pending amount from NOTAS_PDTES, the fields that keep their value between entries, the call into the base reset and the lookup of the TpvTickets report all use names the base no longer offers. The form needs to compile again and behave exactly as it does today.

The form currently binds CLIENTE, VENDEDOR and ENTREGADO on the row from getDataRow(). It registers the NOTAS_PDTES lookup keyed on CLIENTE with addDetailQuery, marks vendedor and tarjeta with trackField, and fetches the TpvTickets report through getAppEnvironment(). The base form API has been renamed, so these become getParams(), addProcedure, keepValue and getContext(). Nothing else in the form should change: same arguments, same required fields, same validator, same disabled pendiente field. One naming trap needs care. In the delivery-note dialog, getParams is being renamed to getSessionState, while here getParams is the new name for the form's row. The two classes probably extend different bases, so I have to check which base this form uses before I rename anything.

The reset override is less simple. super.reset() now seems to declare a broader checked exception, probably Throwable. I don't want to widen this override's throws clause, because that would spread to every caller and might clash with the signature being overridden. So I wrap the call and rethrow through sneakyThrow. The original exception then reaches callers unchanged and unwrapped. The field clearing still runs before the call, and the focus on cliente only happens if reset succeeds, as it does now. A test should check several things. The pending amount must load for a chosen customer. Vendedor and tarjeta must survive a reset while the other fields clear. A failing base reset must surface its own exception. Ticket printing must still find TpvTickets.